The shelf builder and a few nearby classes call into kotlin.collections.CollectionsKt directly, only to get a size hint when they create lists and maps. The rest of this code already goes through the app's own compose utility helpers (IterableUtils, CollectionUtils, MapUtils), so this lone direct dependency is inconsistent and ties these classes to that Kotlin class. The size hint should come from the app's utility layer instead. The shelf must still contain the same apps and folders, in the same order, and the capacity floors must keep working as they do now.

Today ShelfBuilder calls CollectionsKt.collectionSizeOrDefault(x, 10) in five places. Two of them feed MathUtils.mapCapacity for the appsByPackage and folder maps, and each result is then raised to 16 if it comes out lower. The other three set the initial capacity of the appItems, strippedFolderIds and folderItems lists. In every case the number is only a starting capacity. The loops fill the lists and maps no matter what it is, so the value can affect allocation but never what ends up on the shelf.

The plan is to route each of these calls through the app's compose utility helper ComposeUtilsKt.sizeOrDefault and swap the import. PackageGroupStore and PreferenceFilter get the same treatment, so no direct kotlin.collections.CollectionsKt usage is left in that group. I could hand-roll an instanceof Collection check at each call site instead, but that repeats the same logic many times. A single helper that sits next to IterableUtils keeps these classes consistent with how they already do sorting and other collection work. I still need to confirm that sizeOrDefault returns the real size for a Collection and falls back to the given default otherwise, so that the capacities passed to mapCapacity and ArrayList stay as close as possible to the current ones.

There are some edge cases. sortedApps comes back from IterableUtils.sortedWith typed as Iterable, and it is probably a List underneath, so it should give its real size. The IntRange values in PackageGroupStore are probably not Collections, so they would land on the default. Either way, a different number would only change the initial allocation. The map floor of 16 is applied after mapCapacity, so it holds whatever the helper returns. A zero-size input is fine for both ArrayList and mapCapacity.

Alongside this, the same work moves ContentItem.labelOf into UiHelpers.getLabel and updates AppTiles, FolderCoverKt and ShelfItemComparator to use it. ShelfBuilder sorts unpinned apps with ShelfItemComparator(0), and mode 0 does not use the label-based case 1 that now calls UiHelpers.getLabel, so that sort does not depend on the label move. A test should build a shelf from a known set of apps, folders and pinned ids and check three things: duplicate package names resolve with the later entry winning, the "folder:" prefix is stripped from pinned folder ids, and the unpinned apps and folders come out in the same order and with the same contents as before.